In the points shop, tapping the "?" icon next to the points does nothing. It should show the same points-rules dialog the Mine page shows, with the same "知道了" button. Users then get the explanation of how points are earned and cleared from either screen.

In JifenShopActivity, the click listener on img_question has an empty onClick, so the icon looks tappable but does nothing. MineFragment already handles its own img_question by building a SimpleTipsDialog with "知道了" and a four-line rules text that is written inline. Pasting that long string into the activity would give two copies that could drift apart. Instead I'll pull the text out into a public static constant on MineFragment, used by both places. A shared strings resource would also work, but the existing dialogs pass literal strings, so a constant keeps with the current style. It's a small change.

In the activity I import SimpleTipsDialog and MineFragment and show the dialog with mContext. MineFragment's own handler switches to the constant, so its text stays exactly the same. The img_question2 cash-rules text stays inline, since nothing else uses it. To check, tap "?" on both screens and confirm identical text and button.